The category discount dialog in JAYCategoryDialogFragment turns the underscores in the category name into spaces separately in two places: once for the title and once for the unlock-this-category label. The cleanup should happen once so both texts always show the same readable name and nobody has to keep the two calls in step.

Right now the builder method reads the "name" argument raw. It then calls replace("_", " ") inline when setting the dialog_sale TextView, and calls it again when formatting the dialog_unlock_category string for the dialog_unlock_this label. The output is correct today. The problem is the duplication: if someone edits one call, or adds a third use of name, the title and the button text can drift apart. I want the local variable to hold the display form from the start.

So I'll apply the replace right where name is assigned and pass the plain variable to both setText and getString. I could instead pull out a small helper method, but for a single local used twice that adds nothing. One edge case stays as it is: a missing "name" argument would still throw a NullPointerException, just at the assignment now instead of later. The all_price and cat_price handling and the click listeners don't change. A test should check that a name like "A_B" shows up as "A B" in both the title and the category unlock text.